The wardrobe navigator does not build, so fragments cannot be given a working way to open the wardrobe screen after a dialog returns a result. Users should reach the wardrobe with the chosen payload once the dialog finishes. That entry point is not usable today.

Right now WardrobeNavigator imports androidx.fragment.app.z_2, which is not an AndroidX class, and it takes ActivityLauncher from a navigation package. The launcher probably lives in app.util instead, so neither import resolves. onDialogResult also takes a nullable activity, yet it builds a Bundle and opens WardrobeActivity, and there is nothing to launch from without an activity. I want the fragment component to assign a WardrobeNavigator to the fragments that show the wardrobe dialog, and that needs this class to compile first.

I will import FragmentActivity under the alias z_2 rather than rename the parameter type wherever it appears. That keeps the WardrobeDialogListener signature textually stable. I will make the activity non-null. The interface declaration still needs a look so its override matches, and so do the callers passing the activity. The Parcelable comment still applies: every WardrobePayload subtype has to stay parcelable. A test should confirm that a dialog result starts WardrobeActivity carrying the payload under the same extra key the injector reads back. If that key does not match, the injector silently hands the presenter EmptyPayload.